In the verbal-trick list, the music/FM song grid row (item type 9) keeps showing the songs from the first time any such row was bound. When a row is recycled or rebound with a different item, the grid still holds the old list. Each bind also stacks one more spacing decoration, so the gaps keep growing. Every bind should show the bound item's own songs with constant spacing.

Right now gridAdapter is created once, on the first type-9 bind, from that item's fmItemBeans. After that, the code only scrolls to 0 and calls notifyDataSetChanged on the same adapter. That means item.fmItemBeans is never read again, and a recycler that never received this adapter gets nothing set on it. Separately, addItemDecoration runs on every bind with a new SpaceItemDecoration(3, 12, false), so the decorations pile up. I'll build a fresh adapter whenever gridAdapter is null or the gridRecycler's current adapter is not gridAdapter. When it is the same recycler being rebound, I'll hand the adapter the item's list with setNewData, which should also refresh the view. Before adding the spacing decoration I'll remove the one at index 0 if getItemDecorationCount is above zero. I'm assuming this code is the only thing adding decorations to that recycler, so there is at most one. The click listener is still set on every bind, which is harmless.

I'm keeping gridAdapter as a public field, because other code may read it. Its doc comment needs updating, since it now holds the adapter of the last type-9 recycler bound. A test should check that a rebind shows the new item's songs and that getItemDecorationCount stays at 1 after scrolling away and back.